In the note editor dialog, the status-bar colour setup checks the platform version against the bare number 21. The meaning of that number is not obvious to readers, and it is easy to mistype. The check should name the Lollipop release explicitly while behaving exactly as it does now.

When the note editor's dialog window exists, the code adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and calls setStatusBarColor. It only does this when Build.VERSION.SDK_INT is at least 21, because setStatusBarColor first appears at API 21. The comment above explains this, but the condition itself holds a magic number. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is the platform's own name for API 21, so the comparison stays greater-than-or-equal with the same value and nothing changes at runtime. It also matches how version checks are usually written, and lint and readers can follow it more easily.

I'll keep the null check on window and the order of the flag and colour calls unchanged. No other code depends on this change. Because behaviour is identical, a test only needs to confirm that on API 21 and above the status bar colour is still applied, and that on older devices setStatusBarColor is never called.